The live-room user info dialog, and several call and lottery screens, call chain methods on their RxJava `Observable` requests that are not part of the normal operator API. These are the steps that transform the response and subscribe. As a result, user actions like follow, set manager, room status changes and the profile load either don't build or can't be trusted to run. The dialog should load user info and send these actions through the standard map-then-subscribe flow, so the existing `SimpleObserver` and `Observer` callbacks fire as intended.

Most requests in this dialog follow the same shape. `sendUserAction`, `loadUserInfo`, `setManagerRole` and `sendRoomAction` take an `AnchorFightingService` call and pass `ResponseTransformers.dataTransformer()` to a method called `syberen`. They then hand a `SimpleObserver` to a method called `kbbbbmkmkkbbm`. `followUser` passes a plain `Observer<BaseRespBean>` to `mbkkkmmk`. None of these names match the RxJava `Observable` methods that the surrounding types and callbacks expect. What they bind to is unclear, and I can't count on them mapping or subscribing. The call sites are otherwise well-formed: the transformer, the observer classes with `handleException`, and the `onSubscribe(Disposable)` override all fit the usual map, subscribeWith and subscribe contracts.

The fix is to call those standard operators directly. Where the code assigns a typed `Observable<…>` from a transformer, `map` is the right fit. Where it passes a `SimpleObserver` built as a disposable callback, `subscribeWith` fits. For the bare `Observer` in `followUser`, plain `subscribe` fits. I considered `compose` for the transformer, but the code names the result type directly, such as `Observable<LiveRoomUserInfo>`. That reads as a function from response to payload, so `map` matches it better. I keep each observer body exactly as it is, so error handling, toasts and `bindUserInfo()` behave as before.

There are edge cases to watch. `sendUserAction` declares `Observable<Void>`. If `dataTransformer()` returns null for an empty body, `map` in RxJava 2 raises an error instead of emitting, so that path probably lands in `handleException`. That needs a look at what the transformer returns for this endpoint. `Integer.parseInt(userId)` and `Long.parseLong(ownerId)` still run before subscription and can still throw on bad input. The value returned by `subscribeWith` is still not stored, so nothing ties these requests to the dialog's dismissal. That is unchanged by this work.

The same pattern appears elsewhere, and it should be fixed together so the project builds consistently. `AvCallPresenter` needs the same treatment in `requestCallInfo`, `acknowledgeCall`, `declineCall` and `reportCallDuration`, plus `subscribe` in `hideCallWindow` and `hideCallView`. `GameLotteryActivity` needs it in `loadData`, `drawPrize`, `sendGift` and the tip timer's subscriber. `AgoraCallPresenter` needs it in `endRoom`, `setCallAccepted` and its several `apiCall` subscriptions. Other files probably carry the same names too, and a project-wide search for them is worth doing. I'll look at each remaining occurrence, such as the timer setup in `GameLotteryActivity`, on its own terms rather than assuming a one-to-one rename.

A test should pin down that each dialog action actually reaches its observer. With a stubbed `AnchorFightingService`, a successful `getLiveRoomUserInfo` should result in `bindUserInfo()` being invoked. A failing `setRoomManager` or `setRoomUserStatus` should route to `handleException` with the code and message. `followUser` should drive `onSubscribe` and then `onNext` or `onError`. The `Void` case in `sendUserAction` should be covered explicitly, so the null-mapping behaviour is known rather than assumed.